The traffic/account screen helpers, including titledSection and parseList, have moved to the AccountScreenKt class in app.ui.settings. ContentRenderer still calls titledSection through the old ScreensKt holder. That holder is being retired, and ContentRenderer needs to resolve against the new location so the project keeps building. The three titled sections (subscription info, "Today" and "Total traffic") should look and behave exactly as they do now.

ContentRenderer is a Function3 that switches on a case index. For each of the three traffic-related cases it does the same steps. It checks shouldExecute on the changed bits, or else calls skipToGroupEnd. It resolves a title string from resources and checks it is non-null. It then calls ScreensKt.titledSection with that title and a composableLambda wrapping a SectionContent. The SectionContent holds the same g2.x2_2 state and an index of 0, 1 or 2, which decides what gets drawn.

The need comes from consolidation. The shared screen helpers now live in AccountScreenKt, the same home the sibling code is moving to. FieldUpdater, for example, is switching its parseList calls to AccountScreenKt. Every remaining ScreensKt reference has to follow, or it will no longer compile once ScreensKt goes away. A delegating shim left in ScreensKt is another option, but it would keep two names for one helper alive, which the consolidation is meant to end. So I retarget the three call sites directly.

I keep everything else identical: the composableLambda keys (254198655, 423342430, 592486205), the SectionContent indices, the cast of state to g2.x2_2, and the 48 changed flag. That way recomposition identity does not shift. I still need to confirm that AccountScreenKt.titledSection has the same parameter list and defaults handling as the old one, and grep for any other ScreensKt callers. A test should render each of the three cases and confirm the right title with the matching section content, and check that the skip path is still taken when the changed bits say so.